The battery-test item binding no longer lines up with the field names its base binding class now declares, so it probably fails to build. It still writes and reads the activity and param through the old names. It should use the base class names, with the same behaviour: setters mark dirty bits, clicks reach the activity, and param changes refresh the views.

BatteryTestItemBinding extends LiBatteryTestParamBinding. setActivity and setParam store into this.activity and this.param, and both onClick2 and executeBindings read those same fields. Similar bindings alongside this one are being moved onto their base classes' current names, for example setItem in CheckableItemBinding2 now writing mItem. So the cause here is probably that the base class now names these fields mActivity and mParam. I still need to check that before relying on it. I only rename the assignments and reads. Adding local shadow fields would hide the base fields that the rest of the binding framework probably reads. The dirty-flag handling stays as it is: bit 1 for the activity and 2 for the param, with mask 6 in executeBindings.

The click path keeps its semantics. onClick2 reads both fields when the click happens and ignores a null activity. A null param is still passed to onParamClicked. Other subclasses of the same base, or code that touches these fields by name, probably need the same rename. A test should set an activity and a param, fire onClick2, and check that onParamClicked gets that param. It should also check that a click with no activity set does nothing, and that setting a new param and executing the bindings updates the views from it.